The monitoring screens (weight, sleep, activity, sports and the assessments) need a common way to work with dates, and today the shared utility class only has a single date parser. Each screen needs the same things: the start and end of the current month for history queries, "now" stamped on new records, today's date, recent ranges of one week, two weeks and one month ending today, and stored date-times shown as date plus hour and minute. The formats must be consistent, 24-hour, and use ASCII digits whatever the device locale, so the server and the charts agree.

The shared utility class currently checks connectivity and text, and has one parsing helper that returns 0 on a ParseException or NullPointerException. Nothing in it produces dates, so each screen would otherwise build its own Calendar and SimpleDateFormat. Different patterns or locales across screens would then disagree with each other and with what the server stores. I want one place that produces every date string these screens use.

The month bounds are for history range queries. For the start I set DAY_OF_MONTH to 1, format it as yyyy-MM-dd and append " 00:00:00". For the end I use getActualMaximum(DAY_OF_MONTH) and append " 23:59:59". That handles 28, 29, 30 and 31 day months without a lookup table. New records get a timestamp in yyyy-MM-dd HH:mm:ss with HH, so it is 24-hour. Every formatter is pinned to Locale.US, so a device set to a locale with non-ASCII digits still sends parseable text.

For relative dates I use a single helper that takes a pattern and a day offset and calls Calendar.add on DAY_OF_YEAR. add, unlike roll, carries across month and year boundaries. Today is that helper with an offset of 0. The one-week and two-week ranges return a pair of the date 7 or 14 days back and today. I use android.util.Pair because that matches the Android code. The one-month range goes back one calendar month instead of 30 days, so that it matches what a user means by "last month". Calendar.add on MONTH clamps the day, so March 31 gives the last day of February. That is acceptable for a range start.

For display, the stored value may come with a 'T' between date and time or with a space, and may carry seconds. I replace 'T' with a space and parse with yyyy-MM-dd HH:mm. SimpleDateFormat.parse stops after the matched prefix, so trailing seconds are ignored. I then re-format, which gives the date in characters 0 to 10 and the time in 11 to 16 that callers slice. If parsing fails, or the input is null, I return the input unchanged, as the existing parser does with its own fallback. A null therefore comes back as null rather than crashing a list row.

The calling screens still need a look so they use these helpers instead of local formatting. Tests should pin down that saved records carry a 24-hour measurement date matching the real moment. They should also check that the month bounds land on day 1 and on the real last day, that the week ranges end today, and that malformed text passes through the display formatter unchanged.